Code that holds an object only as a generic persistable or an Identifiable, such as an event's instance or a KPI widget's entity, cannot save it through its repository without casting. Repository counts are also returned as long, though callers and dashboard figures expect int.

The repository interface offers save only for its own entity type T, plus saveAndNoEvents. Code that receives an ICockpitPersistable through an EventContainer, or an Identifiable<String> from a KPI widget, would have to cast before every save. I am adding two entry points, one taking ICockpitPersistable and one an overload of save taking Identifiable. Both cast to T and call the same store path with events on, so they behave exactly like save. Keeping that cast inside the repository is better than repeating it at each caller. The cast is unchecked: a wrong object probably fails with a ClassCastException or at persist, not cleanly. I should check whether the new save overload makes existing save(T) calls ambiguous.

I am changing findCount from long to int so it fits int figures such as getIntValue. The implementation narrows count() with a cast, which truncates counts above the int range. SERVER_RestService casts the result to int before assigning it. Tests should check that saving through the persistable and Identifiable paths runs the same store path with events as save, and that findCount matches count().